This tab view still builds its column bar on the in-project copy of the MagicIndicator classes under the factory's views.tab.magicindicator package. The other tab views in the app use the library MagicIndicator. This view should use the same library classes so there is one indicator implementation to maintain and the types match.

The file extends TabSortBaseViewNew and refers to MagicIndicator and CommonNavigator. It imports both from com.zenbefen.android.factory.views.tab.magicindicator. The new FragmentStatePagerViewOfTabLayout already builds on net.lucode.hackware.magicindicator, including MagicIndicator, CommonNavigator and ViewPagerHelper. If some tab views keep the local copy, the project carries two incompatible sets of classes with the same names. A local MagicIndicator cannot be handed to code that expects the library one.

The fix I'm choosing is to point the two imports at the library packages. I'll do that rather than wrap or adapt the local copy. This only works if the library's public API matches what this file calls, so I still need to check each call on MagicIndicator and CommonNavigator, and any adapter or indicator classes it uses. The base class TabSortBaseViewNew and other subclasses may also reference the local package, and those need the same switch. Only after that can the local copy be dropped. The build and dependency setup must include the hackware library. A test should check that the tabs still render, that tapping a tab selects it, and that page swipes keep the indicator in sync.